Pressing back on the splash screen closes it, but about 1.5 seconds later the next screen still opens on its own. Leaving the splash early should open nothing after it, so a user who backs out of the app is not pulled back in.

SplashActivity posts a delayed callback on its handler that moves on to the next screen after the splash delay. The existing flow test idles the main looper for 1500 ms and then expects RequirementHandler. onBackPressed calls finishActivity, but nothing cancels the pending callback. So once the activity is gone, the posted runnable still fires and starts the next activity. The cleanest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That covers back presses and every other way the activity can be torn down. Cancelling only inside onBackPressed would miss those other paths.

The test should build SplashActivity with Robolectric's ActivityController and call onBackPressed. It then drives pause, stop and destroy itself, because a Robolectric finish probably doesn't run the lifecycle alone. Next it idles the looper for 1500 ms and asserts that getNextStartedActivity is null. The existing flow test stays as it is, so the normal path is still covered.